After a successful social sign-in, the login callback still expects the profile type in its old package and writes the logged-in flag to a session store the sign-in view model does not appear to have. The flag should be recorded as an analytics user property, so the social sign-in flow builds and signed-in users are tagged.

LoginCallback imports SocialLoginProfile from app.social, but the profile class now lives in the social package and carries the loginName field that this callback reads. On success it stores the access token, refresh token and profile.loginName through instance.prefs, then calls instance.sessionStore.put("isLogin", "Y"). SocialLoginViewModel exposes prefs and an AnalyticsLogger named analytics, but probably no sessionStore. So I point the import at social and send the flag through analytics.setUserProperty("isLogin", "Y"). I prefer this to adding a session store field back to the view model, because the flag marks the user for analytics rather than acting as app state. Storing it in prefs is the other option.

I still need to check that AnalyticsLogger actually has setUserProperty with this signature. I also need to check that analytics is assigned before the callback runs, since the view model's own comment says prefs is left null by the constructor and analytics may be the same. A test should check three things after a successful response: both tokens and the login name land in prefs, analytics receives isLogin=Y, and the profile is still attached to the response data so loginResult carries it.